The model class for search-tag categories is called Category2, which says nothing about what it holds. It backs the SearchTagCategory table, the DAO is already named SearchTagCategoryDao, and the class is used throughout the store filter, the backend parsing and the sync task. A reader sees "Category2" next to CategoryValue and has to guess what the "2" means. I want the model to carry the name SearchTagCategory everywhere it is referenced, so the type matches its table and DAO. Behavior, stored data and the table schema must not change.

Today the Room DAO implementation for the SearchTagCategory table works entirely in terms of Category2. Its insertion adapter is a field named __insertionAdapterOfCategory2, and it builds an "INSERT OR ABORT INTO `SearchTagCategory`" statement over the columns id, object_id, name, sort_order and single_selection. It binds each Category2 entity into that statement. insert takes a Category2, getAllOrdered returns a List<Category2>, and a private helper, __entityCursorConverter_Category2, constructs a Category2 and fills it column by column when a column index is not -1. The class comment even says "one Category2 per row". The table and DAO already use the descriptive name; only the entity type lags behind.

The need is purely one of naming. The model is renamed to SearchTagCategory in com.telrerix.internals.model, and every reference has to follow or the build breaks. I considered adding a subclass or typealias-like wrapper so the old name keeps compiling, but that leaves two names for one concept, which is the confusion I am trying to remove. A straight rename is simpler and fully checked by the compiler.

In this file I change the import, the generic parameter of the EntityInsertionAdapter and its field name, the bind signature, the insert parameter, the return and list types in getAllOrdered, and the cursor converter's name and constructed type. I also fix the class comment. The generated-style identifiers follow Room's convention of suffixing the entity name, so I rename them to __insertionAdapterOfSearchTagCategory and __entityCursorConverter_SearchTagCategory. That keeps the file consistent with what Room would produce for the new entity. If this implementation is regenerated by annotation processing, it should come out the same anyway. The SQL strings, column order, the nullif(?, 0) on id, and the transaction handling around insertAndReturnId stay untouched.

Elsewhere the same rename runs through several places. It touches the SearchTagCategoryDao interface and StoreController.buildCategories. It also touches the unchecked cast in ReadGuidesFromBackendTask and ListResult.items along with its constructor. In GuideBackendRoutes it reaches the grouping, linkGuidesToGroups and parseSearchTagGroup. StoreFilter's field, accessors, load and the collapse helpers change too. The model class file itself must be renamed along with its declaration, and I still need to check remaining usages such as adapters or views that display categories.

One edge case is serialization or reflection keyed by class name. Room's table name comes from the @Entity annotation or the class name. The table is already SearchTagCategory, so probably the entity either already declares that table name or the rename is what aligns it; I need to confirm against the model and any exported schema so that no migration is triggered. StoreFilter's preference keys use category.getObjectId(), not the class name, so persisted filter state survives. Any ProGuard rules naming Category2 would also need updating.

For testing, a DAO round trip pins the behavior down. Insert a SearchTagCategory with objectId, name, sortOrder and singleSelection set, then insert a second one with a lower sort order. Check that getAllOrdered returns both in sort_order order, with fields intact and ids matching those returned by insert. clear should then leave the table empty. A build plus the existing StoreFilter and backend parsing tests, if any, confirms that nothing else still refers to the old name.